The faulty-vehicle warning popup, like several other popups and callbacks in the app, depends on helper classes with unclear short names such as `w00.k_2`, `v00.a` and `l00.l_2`. Readers cannot tell what these do, and the popup's dismiss callback has an opaque type. The code should use the standard Kotlin runtime types and null-check helpers instead, applied consistently across the affected files. That makes the code readable and keeps it in line with how other Kotlin-facing Java code is written. Behaviour and all user-visible text must stay exactly the same.

Today `DoNotAgreePopup` imports `w00.k_2`. Each of its text getters (`getDescription`, `getFirstButtonText`, `getSecondButtonText` and `getTitle`) calls `k_2.f(string, "getString(...)")` on the value it gets back from `getString`. The public `onDismissed` field is typed `v00.a<l00.l_2>`. The names are unclear, but the usage tells me what they are. `k_2.f` takes a value plus the text of the expression that produced it, so it works as a not-null check on an expression result. `v00.a<l00.l_2>` is a no-argument callback with no meaningful result. That matches `Intrinsics.checkNotNullExpressionValue` and `Function0<Unit>`.

I am swapping in those standard names and leaving everything else alone. I could drop the checks or use a plain Java null check, but that would change the exception and message if a string were ever null. Keeping the same call shape with the same message text, including the ellipsis in the description's message, keeps behaviour equivalent. The returned strings and resource IDs do not change. The same mapping has to be applied everywhere the old names appear:
- `DeleteSavedLocationPopup`'s field and constructor parameter become `Function0<Unit>`.
- Callback classes extending `w00.l_2` and implementing `v00.l_2` become `Lambda` implementing `Function1`.
- `w00.k_2.b` becomes `Intrinsics.areEqual`.
- `w00.k_2.d` becomes `Intrinsics.checkNotNull`.

I still need to check that callers assigning or invoking `onDismissed` compile against the new type. I also need to check that the Kotlin standard library is on the classpath.

A test should confirm that each popup getter returns the expected resource string. It should also confirm that a `Function0<Unit>` can be stored in `onDismissed` and later invoked.